The offers repository no longer compiles against the current language repository and offers mapper. The language is now exposed as a property instead of a getter, and the mapper tells ORS and OWS responses apart by parameter name. Offers lookups by ORS and OWS code must keep working, including the network fallback when the cache misses.

Today, both offers lookups in OffersRepositoryImpl read the in-memory cache, turn an empty result into an error with filter and toSingle, and fall back through onErrorResumeNext to a network chain. That chain calls languageRepository.getLanguage(), builds a propertyByOrs or propertyByOws request, calls offersAPI, and maps the response with offersResponseToOffersMapper.map(offersResponse = it). The same kind of accessor migration is happening across other providers and repositories, which now use languageRepository.language and cache.accessToken. That suggests the language accessor has become a property. The mapper also seems to have split into per-source overloads named orsOffersResponse and owsOffersResponse, so the old single named argument no longer resolves.

The fix is narrow. I switch both fallbacks to the language property. The ORS path passes orsOffersResponse and the OWS path passes owsOffersResponse, so each response type reaches its own mapping. The cache-first flow and storing the result under the same code stay as they are. A test should check that an empty cache for each code type triggers the matching API call with the current language in the query. It should also check that the mapped result is stored under that code.